saveShareHistory mixes up its two kinds of share reports. A type 0 call can fire with an empty stored sns_id just because some snsid was passed in. Any other type can fire with an empty snsid because sns_id happens to be set. Also, any successful report wipes the stored sns_id. Each report should be sent only when its own id is present, and the stored id should be cleared only by its own successful report.

Right now saveShareHistory sends a request when either sns_id or snsid is non-empty. Type 0 then puts the static sns_id into the params. Other types use the passed snsid with channel "11". So the guard doesn't match what gets reported. A type 0 call with an empty stored sns_id but a non-empty snsid still posts an empty sns_id. A non-zero type call with an empty snsid still posts too. On top of that, onResponse clears sns_id on every success. A non-zero type report therefore throws away a stored id that was never reported. I'll make the guard look at the id that will actually be used for the type. I'll also clear sns_id in onResponse only when type is 0.

The request building and the error path stay the same, so after an error the id is still kept. The callback reads type, so the parameter probably has to be final for the anonymous class to compile. I'll check that. I'll also update the field's doc comment and the method's comment to match. Tests should pin down four cases. Type 0 with an empty sns_id sends nothing even if snsid is set. A non-zero type with an empty snsid sends nothing. A successful non-zero report leaves sns_id intact. A successful type 0 report clears it.